Price and amount text in the car list rows is currently formatted by different helpers. This row uses its own amount adapter, and other rows use other binders. The same amount can therefore look different from one screen to the next. This row should format its price the same way as the other search-result rows.

In the bound block, ElementItemCarBinding hands the transmission view's price text to AmountBindingAdapter.setAmount(transmissionView, price, true). The sibling bindings each call their own helpers instead: ButtonBinder.setAmount, BusinessHoursBindingAdapter.bindChargeAmount and ButtonBinder.bind. So formatting rules are spread across several classes. I am routing all of them through the shared Kotlin helper in app.search.binding, SearchTextBindingsKt.setPriceText. That is also why the import moves and AmountBindingAdapter's import goes away. The helper's argument order puts the boolean before the value, so I keep the true flag here. The color set just before via setTextColor(priceColor) is unchanged.

The other bindings move in step. I still need to check whether AmountBindingAdapter has any remaining users before anyone deletes it. A test should bind a price with the flag set and confirm the text matches what the other rows produce. It should also cover a null price, since CarSummaryBinding passes null.